Pressing the alarm start button today only runs one search for the saved keywords. Nothing is scheduled, nothing is remembered, and the button stays as it is. Pressing start should set up a repeating check at the interval chosen in the time spinner. It should also remember that the alarm is running and which interval was picked, so a relaunch or a reboot can restore it. The start button should then give way to the stop button and a progress indicator, so the user can see the alarm is active and can stop it.

Right now the start button's onClick calls requestData(keywordSet) and does nothing else. Nothing ever registers with AlarmManager, so there is no repeating work, and the stop button and boot handling have nothing to act on. I'll get the AlarmManager from mContext and build a broadcast PendingIntent for the "com.jalnozo.mulealarm_new.action.MULE_ALARM" action with request code 0 and FLAG_CANCEL_CURRENT. The stop button and BootCompletedReceiver probably need to build an identical PendingIntent so they can cancel or replace this one. Both still need a look. The interval comes from Constants.TIME_FREQ_ARRAY, indexed by spTimeSpinner's selected position. I'll use setRepeating with RTC_WAKEUP and put the first fire one interval from now, since requestData already does an immediate fetch. Starting at once would duplicate that fetch.

I'll commit "alarm_running" and "time_freq_pos" into prefEditor. The keys have to match the Constants keys that the relaunch and boot code read. Then I'll hide btnAlarmStart and show btnAlarmStop and pbProgress. A test should check four things: exactly one RTC_WAKEUP alarm with the selected interval and the right action, the stored prefs, the swapped buttons, and that a relaunch restores the spinner and stop state. It should also check that stop leaves no alarms, and that boot re-arms only when running is set.